The home screen code is hard to read and review. Activity request codes, D-pad key codes and the row zoom level are written as bare numbers such as 1, 2, 3, 19, 20, 21 and 22, so a reader has to guess what each one means. The click handlers also repeat throwaway local variables. I want the home screen, and the menu, settings and TV schedule screens alongside it, to state their intent clearly, with named values and no needless temporaries. User-visible behaviour, including focus after returning from another screen and D-pad navigation, must not change.

Right now HomeFragment opens search, profile and the buy-VIP package list with startActivityForResult using request codes 1, 2 and 3. onActivityResult switches on those same literals to decide where focus returns: the search view, the phone view or the buy-VIP view. Key handling compares getKeyCode() against 21 and 22. The logo-row skip sends 20 or 19 through KeyEventUtil.sendKey. The empty-row adapter builds its ListRowPresenter with a zoom factor of 1. Nothing is broken, but none of these numbers explain themselves. The request codes also have to match in two places with nothing tying them together.

For the request codes, I am adding named int constants to Const: INTENT_TO_SEARCH, INTENT_TO_PROFILE and INTENT_TO_BUY_VIP. They are used both where each activity is launched and in the switch. Because they appear as case labels, they must be static final compile-time constants, or the switch will not compile. They must also stay distinct from each other. Keeping them at 1, 2 and 3 is probably simplest. Another listener on the same activity might already rely on those values, and that still needs a look before I pick different ones.

For key codes, I am using the platform names: KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22. The values are identical, so behaviour cannot shift. I am writing android.view.KeyEvent fully qualified rather than importing it. The keyEvent these handlers receive appears to be a project-specific type; TvProgramScheduleActivity builds one with new KeyEvent(code, null), which is not the Android constructor. An import would collide with it. The same fully qualified form goes into TvProgramScheduleActivity's next/prev channel clicks and its wrap-around channel navigation, which rely on the same 21/22 meanings.

For the zoom factor, FocusHighlight.ZOOM_FACTOR_SMALL is the leanback constant whose value is 1. Passing it to ListRowPresenter keeps the same small zoom on focus and documents the intent. SettingGridFragment's ZOOM_FACTOR field gets the same treatment. I considered defining local constants for these instead, but the framework already names them. Reusing its names is clearer and cannot drift from the library's meaning.

The rest is cosmetic. The local String s holding "Click mục " plus the title goes straight into GaUtil.sendEvent. Intents that are created only to be passed to startActivity are inlined. I am not inlining those that need a Bundle attached, because they still need the local. The CardListRow and mixRecommand results return or pass directly. The consumer named accept becomes menuConsumer, since that describes what it does inside the zip. In MainMenuFragment, intents misleadingly named profileIntent become intent. In SettingGridFragment, mainMenu becomes menuHeaderItem, so it is not confused with MemoryShared's getMainMenu. I must keep every GA event string byte-for-byte identical, or analytics reports would split.

Since this is meant to change no behaviour, tests should pin that down. Returning from search, profile and buy-VIP should restore focus to the search, phone and buy-VIP views respectively. On the home screen, DPAD_RIGHT from the phone view moves focus to buy-VIP, and from the search view it moves focus to phone. DPAD_LEFT otherwise scrolls to the row end, and DPAD_RIGHT to the row start. Landing on a logo card from the main menu sends DOWN; otherwise it sends UP. Channel navigation in the schedule still wraps from first to last and from last to first. A check that the emitted GA event names are unchanged would catch any slip in the inlining.